JsonCodec's decodeFromString and encodeToString accept only the project's own ValueSerializer type. Serializers that implement the standard kotlinx.serialization KSerializer cannot be passed directly. Callers should be able to hand any kotlinx KSerializer to these entry points, so the project's serializers and the library's interoperate without adapters.

Today JsonCodec takes a ValueSerializer in both decodeFromString and encodeToString. Decoding builds a StringLexer over the input. It then creates a JsonStreamDecoder in OBJ mode with deserializer.getDescriptor() and calls decodeValue(deserializer). The only things the codec needs from the serializer are the descriptor and the serialize/deserialize contract, and KSerializer already provides both. I plan to retype both parameters as kotlinx.serialization.KSerializer and leave the method bodies alone, rather than keep ValueSerializer as a bridge interface that extends KSerializer.

This has to move in lockstep with the rest of the code. Serializers such as IntSerializer, UnsignedIntSerializer and JsonPrimitiveSerializer2 need to implement KSerializer. The companion serializer() methods, for example PrimitiveSerializerHolder and ModelSerializerHolder, need to return KSerializer. The WidgetHelper classes currently list ValueSerializer among their interfaces, so their supertypes need a look too. JsonStreamDecoder.decodeValue probably also has to accept KSerializer, and that still needs checking. A test should round-trip a value through encodeToString and decodeFromString using a plain KSerializer, such as IntSerializer.instance.